Several factory classes, including `CrashHandlerFactory` and `ListenerFactory`, declare local variables that hold `2 % 2` and are never read. They clutter `create`, `get` and the string-decoding helpers, trigger unused-variable warnings, and make the methods harder to read. The goal is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `CrashHandlerFactory`, `create`, `get` and `decryptString` each open with `int zero = 2 % 2;`. `decryptString` also declares `branchZero` inside its null-check block and `loopZero` inside its character loop, also set to `2 % 2`. None of these locals is ever read. The expression is a constant with no side effects, so each declaration is dead code. The same pattern appears in `ListenerFactory` and probably in other factories, which still need a look. I can delete each declaration outright and nothing observable changes. Suppressing the warnings instead would leave the noise in place, so deletion is the better fix.

I am keeping the scope narrow. The `stateA`/`stateB` counter updates write static fields, so they are not dead. I leave them alone, and the empty `if` blocks stay as they are too. Deleting `loopZero` leaves the loop body with just the XOR assignment. Deleting `branchZero` keeps the null-check block's other statements. A test should confirm that `create` and `get` return the same objects as before. It should also confirm that `decryptString`, including its null-input path, gives the same output as before.